The quick-sort bar's click handler is hard to read and maintain. It reads the user view model's auth interactor as a raw field. It opens the THC and CBD potency range sheets through a method whose name, C, says nothing. It assigns the sheet's listener field directly, and that listener is one of four classes with long dollar-sign names that give no hint of their purpose.

The handler should go through the view model's and dialog's ordinary accessors, the normal show call and the listener setter, and use clearly named listener types. Behaviour must stay exactly the same.

In onClick, the UserViewModel path casts viewModel and asks authInteractor.isLoggedIn(). When that is true, it navigates to R.id.to_notifications and returns. The four filter cases each build a RangeBottomSheetDialog titled "THC Potency" or "CBD Potency". They open it with C(childFragmentManager, RangeBottomSheetDialog.class.getName()) and then write a listener straight into the dialog's listener field. Cases 0 and 1 hand the listener the dialog itself plus homeViewModel and fragment. Cases 2 and 3 hand it only homeViewModel and fragment.

The trouble is that this Java class reaches past the public surface of Kotlin types. From Java, a Kotlin property is normally reached through its getter and setter, so reading authInteractor and writing listener as fields depends on how those properties happen to be exposed. C is an unclear name for what is plainly the dialog's show step. The listener class names like FragmentExtensionsKt$setupQuickSortBar$1$1$2$1$1 make it impossible to tell which listener belongs to which case. Sibling handlers are moving the same way: NotificationsClickListener now calls getAuthInteractor(), and SortTypeClickListener now calls show on its sheet.

I could keep the field access and mark the Kotlin properties @JvmField instead. That would still leave C and the opaque listener names in place, and it would diverge from the sibling handlers. So I will call getAuthInteractor(), show(...) and setListener(...). I will give the four listeners names that say what they filter: ThcSheetRangeListener and CbdSheetRangeListener for the variants that hold the dialog, and ThcRangeListener and CbdRangeListener for the others. I considered folding them into one parameterised class, but their constructors differ. Keeping four classes keeps each case's behaviour exactly as it is.

Things that must not move:
- Each dialog is still shown before its listener is set, and both happen in the same main-thread call.
- The fragment tag stays RangeBottomSheetDialog.class.getName(), not a simple name.
- The cast to UserViewModel remains valid only for the constructor that fixes filterType at 4.
- Case 4 is still reached only that way.

Supporting pieces that still need a look:
- RangeBottomSheetDialog should expose setListener, which a Kotlin var named listener would probably provide.
- UserViewModel needs a visible getAuthInteractor.
- The four listener classes must exist with matching constructors, presumably in files changing alongside this one.
- Any other Java callers of C or of the raw listener field should move at the same time.

A test should pin down the following:
- A logged-in user on the UserViewModel path navigates to to_notifications.
- Each of filter types 0 to 3 shows a RangeBottomSheetDialog with the right title, under the class-name tag on the child fragment manager.
- Each dialog has the expected listener type attached.
- Choosing a range on each sheet still reaches homeViewModel as before.